UrgentNews has a few redundant expressions: a ternary that yields true or false from a comparison, and an explicit unboxing of an Integer right before it is appended to a string. They add noise and draw lint warnings. The code should read plainly and behave exactly as it does now.

The launch check assigns canLaunch from `(launchesUntilView == 0) ? true : false`, which is just the comparison wrapped in a ternary. When the ID string is built, each `Integer id` from vecAdsID is unboxed with `intValue()` before it is concatenated. Neither does anything useful. The ternary can become the boolean expression itself. For the Integer, string concatenation already produces the same decimal text, so the unboxing can go. This is a cleanup to quiet warnings and make the code easier to read, not a behavior fix.

One subtlety: with explicit unboxing, a null element throws a NullPointerException. With plain concatenation, it would append "null" instead. I should check whether vecAdsID can ever hold null. Probably it can't, since it holds parsed ad IDs. The comma-separated string must stay identical so that the PREFS_ID_ADS_ID comparison keeps working. A test could build IDs like 1, 2, 3 and assert the result is "1,2,3". It should also check that a launchesUntilView of 0 allows launch immediately.